Thrown exorcism talismans that hit an undead target are meant to deal 16 plus a 6 fire bonus, but only the first hit lands. The second is absorbed by hurt invulnerability. Both hits should land on undead so the talisman deals its intended total.

Today, when the projectile hits a target whose m_6336_() is MobType.f_21641_, it applies a MobEffectInstance and then makes a second m_6469_ call in the same tick. That call carries UNDEAD_FIRE_BONUS and uses the m_269104_ source instead of m_269390_. The first call has just started the target's invulnerability window, so the second is probably refused and the bonus never lands. That is why the comment only calls the 22.0 "nominal". The fix is to zero target.f_19802_ immediately before the bonus call. I prefer this to merging the two into one call because the bonus deliberately uses a different source type, and merging would lose that distinction. The fengren_qun and wanshi_quxie multi-hit loops have the same problem and get the same reset, but only before the repeats, so the first hit still respects any invulnerability already running.

Non-undead targets still take only the single first hit, and the comment should drop "nominally". A test should summon a zombie, throw the exorcism talisman, run a few ticks, and count exactly 2 "hurt #" lines. Companion cases should check 3 hurts for fengren_qun and 4 for wanshi_quxie. The single-hit table should drop those two talismans, since their per-hit expectation of one landed hit no longer holds.